There is no test showing that a hooked shot lets go when the player is pulled harder than the hook can hold. A latched spear hook that is dragged too far should tear free and start reeling in. Without a test, that break-free behaviour can regress without anyone noticing.

The gameplay tests already cover firing and jump boost through the message handlers. Nothing checks what happens when the player moves well away from a hook that is latched onto a block. I hold a spear launcher and fire with MakeShotMsg on the main hand. I tick seven times and assert that the shot reports HOOKING_BLOCK, so the rest of the test starts from a latched state. Then I snap the player to a point far below the anchor, at y -12, which should make the pull exceed what the hook can take. After one tick I expect REELING.

I test through the shot's state, not through exact forces or distances, because the state is what the player sees. It also keeps the test from depending on the tuning of the break threshold. Seven ticks is assumed to be enough for the spear to reach a block and latch. I still need to confirm that against the test arena's geometry.